Rooms configured with an hc4 heating controller are currently loaded as heatControl3 devices, so anything that keys on the device type cannot tell them apart from hc3 controllers. An hc4 node should produce a device of its own heatControl4 type. That way it can be shown and handled as an hc4 controller.

When the rooms parser reaches a heat_control4 element, it builds a HeatDevice with DeviceType.heatControl3. A comment justifies this by saying only the attribute set differs from hc3. The hc4-specific attributes, actual_therm_ain, required_therm_ain and required_therm_cool_ain, are read into the same HeatDevice fields. The type is therefore the only thing lost. Once an hc4 is stored, it looks exactly like an hc3. I'll construct the HeatDevice with DeviceType.heatControl4 and drop the outdated comment. Attribute parsing stays the same.

I still need to confirm that heatControl4 exists in DeviceType. I also need to check every switch or lookup on the type, such as the reduced category mapping, icons, fragments and storage. Each of these needs a heatControl4 branch, or hc4 devices may vanish from the heating page. A test should import rooms.cfg with an hc4 item. It should check that the stored device has type heatControl4 and still carries its therm AIN values. It should also check that the device appears under the heating category in the room detail.